The Robolectric tests drive the app through a shared helper class named SignedInDriver. Its signIn takes a boolean, so tests can't say which account they log in with. Each test also builds the rest by hand. LauncherTest runs its own AuthPresenter login and writes prefs flags directly. BookingOfferTest sets the remember-me prefs keys itself. I want one driver helper that covers the whole journey: launcher, explicit credentials, status, remembering the login, and going to the background. Tests should then read as user steps and stop repeating setup code that can drift apart.

Right now PushMessagesTest imports app, push and started statically from SignedInDriver. It calls SignedInDriver.open(false), signIn(false), background() and launch(intent), and it reads SignedInDriver.sounds. The boolean on signIn is unclear at the call site. Judging by BookingOfferTest, the true variant also puts the driver into an available state. LauncherTest keeps its own launch() that builds SplashScreenActivity, plus an AuthPresenterViews stub, just so it can log in. BookingOfferTest writes "credentials_remembered", "user_name" and "password" into shared prefs by hand. The same flow exists in several slightly different copies.

I'll fold all of this into one helper, renamed Driver, since it no longer always means an already signed-in driver. signIn will take a username and password. Setting the status becomes its own call, status("Available"), which replaces the hidden boolean. remember(user, password) will wrap the prefs keys. launcher(...) and next(Class) will cover the splash-to-next-activity step, and launch(null) will open Main through the launcher path. I could keep the old SignedInDriver and add overloads beside it, but then there would be two entry points for the same thing. A single name makes every test use the same vocabulary. open(boolean) stays as it is, because the foreground tests still use it unchanged.

In this file the change is mostly mechanical. The static imports and every qualified call switch to Driver. The background test now calls signIn("jsmith", "Drive2024!") in place of signIn(false). That should keep the false behaviour, meaning no status change, which fits because this test only checks notification taps and where they route. The sounds counter, push, started and launch keep the same meaning under the new name, so assertions such as the count of 6 and the fragment tag "3" stay as they are. Other test files need the same rename, and LauncherTest loses its private login plumbing and the unused imports that came with it.

The tests themselves are the check, and what they assert must not change. Each background notification still carries its own type and the "{\"BookingId\":...}" payload. A tap on NEW_BOOKING still opens Main on tag "3" with "2" hidden. The shift-closed alert still sets the driver Offline. If signIn with explicit credentials differs in any subtle way from the old boolean false path, the notification routing assertions should show it.